The K-line chart view has no means of telling its host screen what the user is doing with the crosshair or touch gestures, and no safe way to clear its data. Quotation screens, now moving to the shared stock chart package, need both so they can show the price under the cursor and reset the chart.

Right now KLineView only exposes setters like setkLineInit that forward to kLineDiagram. There is no hook for the host to learn the PriceData at the crosshair position or to react to touch events. The quotation activity and fragments are moving from the old mh.quotationchart classes to the com.quanorio.tougu.stock ones. They probably expect to register a listener and clear the chart on this view, so it has to offer both. I'll add a small callback interface nested in KLineView with onMove, onStartMove, onInitXLine and onRise. Keeping it nested, rather than as a separate file, ties it to this view. A single settable field is enough, because one host owns one chart.

For clearing, I'll add clearData. It calls clear() only when kLineDiagram.getItems() is non-null, so resetting a chart that never got data becomes a no-op instead of a possible failure. The touch handling still needs a look, so that it actually fires these callbacks and checks for a null listener. A test should cover three things: clearData on an empty view does nothing, clearData on a loaded view clears it, and a registered listener receives the PriceData at the cursor.